The about screen's setup code is full of bare numbers: the no-title window feature is requested as 1, the label's gravity is 17, and the full-screen size is passed as -1. Comments are what explain these values, and they can drift from the code. I want this screen to state each of these values by its framework name, so a reader sees the intent directly. The screen must look and behave exactly as it does now, in line with the other activities being tidied the same way.

Right now onCreate calls getWindow().requestFeature(1), and a comment above it explains that 1 means Window.FEATURE_NO_TITLE. _activity_create sets the label's gravity with a cast 17 and adds the label with width and height -1. The Javadoc carries the meanings: "-1 = fill parent" and "17 = Gravity.CENTER". The code itself says none of this. I'll import android.view.Window and request Window.FEATURE_NO_TITLE, which lets me delete the explanatory comment. The gravity becomes anywheresoftware.b4a.keywords.Common.Gravity.CENTER. I'm choosing that over android.view.Gravity because the generated code already goes through the Common keywords elsewhere, such as for File. The two size arguments become android.view.ViewGroup.LayoutParams.MATCH_PARENT. The parenthetical numbers then come out of the Javadoc, since they would only repeat what the code now says.

The values have to be identical, or I've changed behaviour. FEATURE_NO_TITLE is 1 and MATCH_PARENT is -1 in the Android framework. I expect Common.Gravity.CENTER to be 17, but I still need to check the B4A keyword class to be sure it mirrors Gravity.CENTER. The settings screen and the main activity get the same treatment in this pass, so all of them should read consistently. A test should open the about screen and confirm three things: there is no title bar, the label fills the screen, and the text is centred. The output should match what the screen shows today.